The menu screens in this file no longer compile against the shared article composables. `ListCard` and `CreatorList` now take ordinary Kotlin function types for their callbacks. The capture destination row is now reached under a readable entry point on the capture screens. The menu's list card, creator list and destination rows need to build and behave as before: create, search, toggle and click callbacks must still fire.

Right now `ComposeMenuLambda` hands its callbacks to `ArticleComposables.ListCard` and `ArticleComposables.CreatorList` in the older callback types. `onCreate` is cast through `mf.n_2` to `lf.a_2`. `onToggle`, a `callbacks.PairCallback`, is cast to `lf.d_2`. `nameCallback` and `searchCallback` go in uncast. The other call sites of `ArticleComposables` are moving to `kotlin.jvm.functions.Function0` and `Function1` (`FollowEditSheet`, `ArticleDialog`, `TruncatedPost`, `BoardCard` and the rest), so I'll do the same here:
- `Function1` for the name, search and toggle callbacks.
- `Function0` for the create action.

I'm only changing the casts, not wrapping or adapting anything. The remembered objects are meant to be passed straight through, as they are elsewhere. That only works if `mf.n_2` and `PairCallback` actually implement the Kotlin function interfaces; I still need to confirm both. If either doesn't, the cast fails at runtime rather than at compile time.

The destination row is also called through `s3.g_2.b`, whose name says nothing. I'll point it at `app.capture.ui.CaptureScreens.DestinationRow` with the same arguments and flags. Its click stays `lf.a_2`, so that cast is left as it is. I should check that `DestinationRow` takes exactly that parameter list.

To test, I'd open the menu in both branches and confirm:
- the create action and the name callback fire from the list card;
- search and toggle fire from the creator list;
- tapping a destination row runs its callback.